On the collections screen, a user's own collections plus the ones he subscribes to, the toolbar is not moved below the status bar. It ends up under the system bar. That screen now compiles, so its toolbar should get the status-bar top padding like the other screens.

InsetsPaddingListener dispatches on branch to pad each screen's toolbar or app bar by the status bar inset. Right now branch 5 is not in the class. The comment lists it among branches 1, 3, 5, 7 and so on that wait in InsetsPaddingListenerPending.kt until their screens compile. CollectionsTabsFragment can now be referenced: its focus, click, tab-title and query cases are coming back into FocusListener, DispatchingClickListener, TabTitleStrategy and HtmlCleaner. Branch 5 can come back too, taken word for word from the pending file. It casts owner to CollectionsTabsFragment, takes binding!! and calls toolbar.updatePadding(top = insets.top). The toolbar gets padding rather than a margin because that is how the pending copy did it.

I import CollectionsTabsFragment here, drop the import and the branch 5 case from the pending file, and remove 5 from the class's comment. The pending file's header should list branches 2, 5 and 23 as back in the class. A test should check that a CollectionsTabsFragment owner with branch 5 gets top padding equal to the inset and nothing else. The binding!! still throws if the view is already gone.